AccountResultRunnable still relies on an unreadable account type named `f` and a synthetic `access$7400` bridge into CloudSettingsActivity. This makes the account-result path hard to follow. It should use the real account result type and call the activity's preference update directly, matching the rest of the settings activity code.

Right now AccountResultRunnable holds a field of type `f` from the account SDK. Its run() hands the login flag and that value to CloudSettingsActivity through the static `access$7400` helper. AccountQueryRunnable builds it after querying AccountUtils and posts it on the activity's handler, so run() executes on that handler's thread. The problem is only readability and linkage. The runnable's purpose is to feed updatePreferences, yet nothing in its code says so. The sibling classes are moving to AccountResult and to direct activity methods such as showNetworkStatement, so this file should follow the same pattern.

I'll switch the field and constructor parameter to AccountResult and have run() call `queryRunnable.activity.updatePreferences(isLogin, accountResult)`. That requires updatePreferences to be accessible from this package, which probably still needs a look in the activity. Behaviour should not change. A test should pin down that a posted runnable delivers the same isLogin and accountResult values, including a null result, to updatePreferences.